Tapping a story group, a post author, a contact or a chat selection should open the story, profile or chat screen with the chosen person or group ready to show. At present these click paths hand the object over through a different shared holder than other parts of the app use. The receiving screens can therefore probably end up reading an empty or stale entry. All click handlers should put the "PERSON" and "STORY_PERSON" entries into the one shared holder the rest of the app uses, so the next screen reliably gets the object the user tapped.

In ClickHandler, four paths pass an object to the next activity by casting AppContextHolder.getInstance().sharedObjects to a HashMap and putting a key into it. The story path stores the group under "STORY_PERSON" before starting StoryActivity for result 29. Two profile paths store the author's person or the contact under "PERSON" next to the "PROFILE_ID" extra. The chat path stores chatPost.getOwner() under "PERSON" before starting ChatActivity. Other handlers are moving the same "PERSON" handoff, and the MainActivity context lookup in CallViewManager, from AppRegistry to TaskHandler.getInstance(). That leaves ClickHandler as a second holder, so a screen that reads the shared map from one singleton can miss what another wrote. I move ClickHandler onto TaskHandler.getInstance().target and import app.streaming.mux.TaskHandler in place of app.shared.AppContextHolder.

I keep the map handoff and do not move these objects into intent extras, even though PROFILE_ID already goes that way. The person and group objects are probably not parcelable, and the receiving activities are built around the shared map. Changing only the holder keeps each key name and every call site the same.

I still need to confirm a few things. TaskHandler's target must really hold a HashMap, or the cast throws. In the profile and contact paths a failure reaches CrashReporter through the surrounding catch. For the story and chat paths I still need to check what encloses them. StoryActivity, ProfileActivity and ChatActivity must read "STORY_PERSON" and "PERSON" from the same TaskHandler map. I also need to search for any remaining use of AppContextHolder or AppRegistry sharedObjects so nothing still writes to or reads from the old holders. A test should click each of the four paths and assert that the started activity finds the expected object under the right key in TaskHandler's map, with PROFILE_ID matching on the profile paths.